Several activities, including ManagerMethodActivity, carry leftover clutter that makes them harder to read. One example is explicit casts of the first item of a message-list response to MessageList, along with an import kept only for those casts. Another is local names like hm_center and newhm_center that say nothing about what they hold. The screens should behave exactly as they do now: show the first entry's article HTML with images stretched to full width, or show nothing when the list is empty. The code should read cleanly so later changes are less error-prone.

In ManagerMethodActivity, the success branch checks that the info list is not empty and that the first item's getArtContent() is non-empty. It then reads that content again and parses it with Jsoup. Each img gets a style of "width:100%". The result goes to contentWebView through loadDataWithBaseURL with "text/html" and "utf-8". Each access to the first item is wrapped in a cast to MessageList. That cast is probably redundant now, because getInfo() appears to return a typed list of MessageList elements. I want to confirm that the generic type is declared in MessageListResponse's data class before dropping the casts. If it were a raw list, removing them would not compile. Once the casts are gone, the MessageList import becomes unused and should go too.

The other cleanup is naming. I'm renaming hm_center and newhm_center to htmlContent and newHtmlContent. OrganizationStructureActivity already uses htmlContent for the same value, so the two screens will line up. I'm keeping the Jsoup variables as they are, since this is a readability pass and not a rewrite. The same kind of tidying goes into the sibling activities: redundant casts, capitalised locals, and temporary variables.

Behaviour must not change. The emptiness check and the isNotEmpty guard stay in the same order, so an empty list still short-circuits before get(0). The WebView settings, the img style rewrite and the loadDataWithBaseURL arguments stay identical. The code fetches the first item twice, once for the check and once for the content. I'm leaving that as is rather than hoisting it, because the goal here is readability and not restructuring.

A test, or a quick manual check, should confirm two things. An empty info list leaves the WebView blank. Content containing img tags renders them at full width with UTF-8 text intact.